Our fake Play billing client for tests can only make purchases that are already paid. So no test covers a buyer whose payment is still pending. We need tests to be able to create a purchase that is owned but not yet paid. The fake should also refuse to consume it, the way Play does. Then we can check that a pending payment does not hand over a package.

Today `paidFor(sku)` always builds the purchase JSON with `purchaseState` 0 and adds it to `owned`. `consumeAsync` answers OK for any token it finds in `owned` and removes it, and answers ITEM_NOT_OWNED otherwise. That means the fake cannot show a pending purchase, and it would consume one anyway if it could. I'll add an optional `pending` parameter to `paidFor` that defaults to false, so every existing call keeps making paid purchases. When it is true, the state is 4, the value Play uses for a pending purchase. I'm choosing a flag over a second factory because the orderId, token and signature handling stay exactly the same. `consumeAsync` will then remove an entry only when the token matches and its state is `Purchase.PurchaseState.PURCHASED`. A pending token falls through to ITEM_NOT_OWNED and stays in `owned`, which matches Play consuming only what has been paid for. `queryPurchases` still returns everything owned, pending entries included, so the app sees them and has to decide for itself.

The new test puts a pending premium purchase in place, signs in, and opens the package screen from the drawer. It then idles the main looper a few times. It should pin down three things: the screen does not finish, the held package count stays at 63, and `owned` still holds the one purchase. Whether the app's own purchase handling already ignores pending purchases still needs a look once the test runs against it.